The chat screen calls the image loader and our own helpers through names that match neither the Universal Image Loader API nor our utility classes. There are one-letter builder and listener methods, `ImageUtils.rotate`, and `Crypto.encodeBase64`. The sibling message, profile and talk-write screens have the same mix of names, so the project probably does not build, and nobody can tell what these calls mean.

ChatActivity should use the library's real method names and the project's agreed helper names. Its behaviour must stay as it is: same display options, same progress dialog and cleanup, same encrypted request parameter.

ChatActivity loads a picked or captured photo through an anonymous image-loading listener. It overrides methods called `a(String, View)` and `b(String, View)`. The `a` override creates and shows a "Loading.." progress dialog. The `b` override deletes `captureFile` and nulls it. The display options come from a builder chain of `imageScaleType(ImageScaleType.EXACTLY).a(false).d(0).b(false).c(false)`, and setup ends with `imageLoader.c()`. Elsewhere the activity rotates the decoded bitmap with `ImageUtils.rotate`. It also builds every server request parameter with `Crypto.encodeBase64(new Crypto(encKey).encrypt(json))`: the report, the chat log submission, and the 050 number set and unset. None of these names read as a real API, and the other activities already use or are moving to different names for the same operations.

Because each listener method carries `@Override`, a name that does not exist on the listener's superclass probably stops compilation. That is the core need: align every call with what the library and our helpers actually expose. I take the mapping from the library's public API and from the sibling screens, not from guessing. In the listener, the two-argument callback that shows the progress dialog is `onLoadingStarted`, and the one that deletes the capture file is `onLoadingCancelled`. `MessageActivity` and `ProfileActivity` use `onLoadingStarted` for the same progress-dialog body, and `ProfileActivity` uses `onLoadingCancelled` for its cancel callback. `imageLoader.c()` becomes `clearMemoryCache()`, matching `TalkWriteActivity`.

The builder chain is the place where I have to be careful. The four boolean and integer setters have to map to `resetViewBeforeLoading`, `delayBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, in that position order, and keep their argument values. ProfileActivity's chain `.a(false).d(0).b(true).c(true)` only makes sense if `b` and `c` are the two cache flags, and `d(0)` fits only the delay. So ChatActivity ends up with no reset, zero delay, and both caches off. That matches TalkWriteActivity for picked images that are cleared right after. I will not switch any value while renaming, because a cache flag flip would change behaviour silently.

For the helpers, `ImageUtils.applyOrientation` is the name TalkWriteActivity already uses. `getOrientation` stays as is, since this file already calls it, and MessageActivity and TalkWriteActivity move to it too. `Crypto.encodeBase64` becomes `Crypto.encode` at all four call sites. I still need to check that `Crypto` exposes `encode` with the same output as before. The server decodes `v`, so any change in encoding (URL-safe alphabet, padding, line breaks) would break the report, chat log and 050 number requests. I could leave the call sites and add an alias in `Crypto` instead. But then the two names would stay in use side by side, which is the confusion this work removes.

Some edge cases stay exactly as they are. The cancel path still deletes the capture file only when it is non-null. The orientation is still read from the source URI's path, not from the bitmap. The odd parameter names in the listener overrides (`containerView` as a String, `loadedImage` as a View) are unclear, but renaming them is out of scope here. The other screens need the same treatment: MessageActivity's imports and field types, `FileUtil.getPath`, and `HashCodeFileNameGenerator.generate` for cache names.

Tests should pin down three things. The project should compile with the real library on the classpath. Starting a load should show the progress dialog, and cancelling it should remove `captureFile`. For a fixed key and JSON, `Crypto.encode` should produce the same string the server already accepts. A check that the built options have memory and disk caching both off would catch a mis-mapped builder call.